The recording-session interface has grown: a session now has to let callers set its title, refresh it, report whether it is locked, and expose its maximum and minimum duration and its name. The compositor context, which implements that interface, does not offer these yet, so it falls out of line with the contract. It needs to support them the same way it supports everything else.

CompositorContext implements RecordingSession by forwarding each call to its provider. For example, isPaused and getTotal simply return provider's answer. The interface now requires setTitle, refresh, isLocked, getMaxDuration, getMinDuration and getName, and this class has none of them. The simplest consistent fix is to add each one as a one-line pass-through to provider, following the existing pattern. I don't want to hardcode defaults here. That is what AbstractImageSupply does with empty bodies, false, 0 and null, and it would hide the real provider's state.

The interface also declares more members, among them getLabel, setOutputPath, flush, getDuration, hasSelection and getIndex. I still need to confirm whether CompositorContext already covers those or needs the same forwarding. I also need to check that provider's type actually declares every method I forward to. A test should confirm that each new method reaches provider and returns its value unchanged.